The email registration screen still compiles against view bindings from the old registration feature package. It uses the email fragment binding, the promo code binding and their old view ids. The row bindings it works with (card item, option row, spinner row) already come from the shared binding package, and the sibling one-click and phone screens are being moved to shared bindings as well. Please move the email screen onto the shared layout bindings so the registration fragments build against one consistent set. Email, password, promo code, currency, footer and bonus stub must behave exactly as before.

Right now EmailRegistrationFragment is parameterised on FragmentRegistrationEmailBinding and inflates it through bindingInflater. Its views come from that binding's ids. In unbindUiState, etEmail and etPass get text watchers that forward each keystroke, along with the field hint, to the view model. The base-class hooks return includeCountryView as the promo binding, includeCurrencySpinner as the base binding and includeRegistrationFooter as the checkbox binding. includePromoCode, typed as PromoCodeBinding, is the promo code binding, and vsMilaRel is the bonus ViewStub. Both the root binding and the promo code binding still come from io.monolith.feature.auth.registration.databinding. The other included bindings are already imported from app.binding12, so the screen straddles two binding packages.

The goal is to finish that move: use app.binding12.FormBinding for the root and app.binding12.FormBinding2 for the promo code include. The shared layout uses neutral ids, so I have to map each old view to its new name by role. etEmail becomes firstInput and etPass becomes secondInput, which matches the existing comment saying email errors show on firstLayout and password errors on secondLayout. The country card becomes includedFirst, the currency spinner includedSecond, the promo code includedThird, the footer includedFourth, and the stub becomes stub. The numbering is easy to get wrong: promo is third and the footer fourth, not the other way round. I'll check the shared layout itself to confirm the order. I can't copy the phone screen's mapping either, because there includedFirst is the spinner. The numbering belongs to each layout.

I could rename the old feature layouts in place instead, or keep the old imports and touch only the ids. Either way the screen would stay split across packages, while the one-click and phone fragments move wholly to app.binding12 in the same effort. A full switch keeps all three aligned. The catch is that getPromoCodeBinding's return type changes from PromoCodeBinding to FormBinding2. BasePromoFragment has to declare FormBinding2 or a supertype of it, otherwise the override won't compile. I also need to confirm that bindingInflater stays a property there and that the get-style promo, base, checkbox and bonus-stub hooks remain functions. The phone and one-click fragments are being aligned to that shape too.

The listener code keeps its current logic. The binding is still captured locally so the watchers hold onto this instance. addTextWatcher is still applied to the email field only, and the password field keeps its single text listener. The hint forwarded as the field label now comes from firstInput and secondInput. Those views probably need the same hint strings the old ids had, which I should verify in the shared layout. The same goes for showEmailEmptyError and the other error helpers: any that touch the email or password layouts have to use the new names.

A test should inflate the fragment and type into the first input. It should then check that the view model receives the email change with the email hint, and that typing into the second input reaches the password path. It should also confirm that the promo code, currency spinner, footer and bonus stub hooks each return the expected included view, so a swapped third or fourth index gets caught.